The interpolation and polygon-lookup tests still write their binary matrix output through the test-only helper package midaRenForAlgoTests (algoBinaryMatrixFile, algoAsciiMatrixFile, algoMidaRen). The tests should instead use the project's real matrix-file and MidaRen classes, so they run against the same code used in production. Then the duplicate helpers can go away and the tests stop drifting from the library. The dumped files and their paths should stay as they are.

This test builds a DelaunayTriangulationInterpolation from random scattered points. It writes the points, the triangle vertex coordinates, the gridded interpolation and a gridded 2D Gaussian as binary files under tmpPath, all through algoBinaryMatrixFile.mustWrite with the flag set to false. That class comes from midaRenForAlgoTests, which looks like a copy of the library helpers kept only for the tests. The fix is to import BinaryMatrixFile from the binaryMatrixFile package and call its mustWrite with the same path, matrix and flag. I'm assuming its static signature matches, so the calls change only in the class name and the output stays the same. I will check that it takes a double[][] and the boolean the same way before I count on that.

The same swap is needed elsewhere. PolygonGridLookupTest writes polys, gridBrute and gridOptim. GarleNexTest uses algoAsciiMatrixFile, which becomes AsciiMatrixFile, and algoMidaRen.linSpace and getNearestLowerIndex, which become MidaRen's versions. Keeping the old package around as a shim is an option, but it would keep the duplication the task is trying to remove, so I'm editing the call sites directly. These tests assert nothing about the written files and are only for inspection. So the check is that they compile and still write every .bin and .txt file to the same path. After that the midaRenForAlgoTests package probably has no users left, and I need to confirm that before deleting it.